The new home screen and its cards and menu rows cannot be built yet. The shared compose helper class has no way to launch a coroutine with the default settings, to materialize a modifier of the other Modifier type, or to chain a modifier element onto one. The home screen needs all three.

Today r3_2 offers U(composer, b1.l_2), which hands the modifier back unchanged. The home code that is coming, probably MainActivity's content and the v5_2 cards, also works with modifiers.Modifier values. It launches work in a coroutine scope, such as loading the interstitial or starting background music, and it chains modifier elements. None of that has a helper to call. I will add a U overload for modifiers.Modifier that also returns its argument, because modifiers here need no materializing. I will add s for then, which casts the modifier to b1.l_2 and calls e with the element. That cast assumes every modifiers.Modifier reaching it is a b1.l_2, which I still need to confirm.

P stands for launch called with its defaults, so it passes EmptyCoroutineContext and CoroutineStart.DEFAULT to BuildersKt.launch and ignores the context, start and defaults arguments. The catch is that a caller passing a real context or start would lose it silently, so I need to check the call sites. A test should check that P returns a Job that runs the block in the scope, that U returns the very same instance, and that s gives the same result as calling e directly.